The folder screen code builds each component with a bare number for its kind, such as 1, 2, 3 or 5, cast to a byte. Nobody can tell from reading it whether a call makes a label, a button, an input field, a sub-view, the toolbar or the tab strip. That makes the layout hard to review and easy to break with a wrong digit. The same habit runs through the flyer module's upload view, templates and setup code. I want every component kind named in a readable way, with the screen looking and behaving exactly as it does today.

Today the view-building method in FolderView calls createViewComponent again and again with a leading `(byte) n` argument. That byte picks the component class. From the casts that follow each call I can read off the meaning. 1 is followed by LabelComponent calls, and the folder image and every caption use it. 2 is followed by both LabelComponent and ButtonComponent casts, as for FolderUp and Upload. 3 is followed by FieldComponent calls such as setTextColumns and setTextRows. 4 gets a ParentComponent cast and setSubView, so it is a sub-view. 5 is the "Button_Toolbar" and 6 is "Tabs". None of this is written down at the call sites, so it has to be worked out from the casts.

There is no bug here in the sense of wrong output. What is missing is readability and protection against a slipped digit. A 3 where a 1 was meant compiles fine and then fails at runtime on a ClassCastException, or quietly renders the wrong widget. The rest of the flyer code has the same problem. The templates pass raw bytes to Value for field types and to CreateAccessRights for rights. FlyerOne builds IndividualAccessRights and query values the same way, and UploadView calls createViewComponent just like FolderView.

I plan to use named constants for the component kinds: LABEL, BUTTON, FIELD, SUB_VIEW, TOOLBAR and TABS. They are used unqualified, so they probably belong on View or on an interface it implements, which lets both FolderView and UploadView pick them up without imports. Where they live and what they hold still needs a look before I rely on them. Each must equal the byte it replaces: LABEL 1, BUTTON 2, FIELD 3, SUB_VIEW 4, TOOLBAR 5, TABS 6. Each also has to be declared as a byte. A method call does not narrow an int constant to byte, so an int-typed constant would fail to compile, or would pick a different overload if one exists. I prefer this over a local enum or a helper per kind. Those would mean changing createViewComponent's signature for every view in the project, and I want a rename only.

The same rule applies to the other files. In the templates, the field types become Value.STRING, INTEGER, FLOAT, BOOLEAN, COLLECTION and DOCUMENT_LINK. The access rights become Access.ALL_RIGHTS, ACCESS_DENIED and READ, which needs an import of com.cyteto.v20.access.Access in FlyerTemplates and FlyerOne. Every mapping has to hold the same numeric value as before: 0 string, 1 integer, 2 float, 3 boolean, 7 collection and 8 document link for values; 5, 0 and 2 for rights. Otherwise stored documents and the update query in FlyerOne would stop matching existing data.

A few spots need care. The Caption_Files call takes no fieldset argument, and it must keep using the shorter overload. The fieldset strings, grid positions, spans and the `j % 2` shading logic must stay as they are. The FolderView calls I have checked carry no other bytes or literals that stand for a kind. The `(byte)` casts in the unseen end of the templates file still need the same treatment, as do any other flyer files with literal kinds.

A test should build a FolderView for an editable folder that is not the root, with folder navigation on and fileListOnly off, so every branch runs. It should then check that each named component has the expected class. "Tabs" and "Button_Toolbar" are worth checking too, since their classes are not visible from casts. A small check that each constant equals its old byte guards against drift. For the templates, the field types of a freshly built Folder template should match what is already stored.